In the make/model picker, once a user types a filter and then clears it, the "popular" and "all" section headers never come back for the rest of the session. Clearing the filter should restore the original sectioned list with its headers.

In MakeModelAdapter, shouldShowHeaders starts out true only when both popularOptions and allOptions are non-empty. filterItems sets it to false whenever a non-empty filter string is applied. When the filter is null or empty, it refills visibleItems from itemList but leaves the flag alone. So after one real filter the headers stay off for good, which the comment on the flag even admits. The fix is to set the flag again in the empty-filter branch.

I could recompute it from popularOptions and allOptions, as the initializer does. But popularHeaderIndex already records whether a popular header exists in the list, so testing popularHeaderIndex >= 0 ties the flag to what itemList actually holds. I should check that the index is only non-negative when both sections are present, so the result matches the initializer. The comment needs rewording to say the flag is restored. A test should apply a filter, clear it, and check that the header rows and the item count match a freshly built adapter. It should also cover a case where one list is empty, so headers stay hidden after clearing.